The helper class in `androidx.core.location` and its method have meaningless names (`I11II1l1lI`, `l111l1I1Il`). Every caller, including `AppPrefsStore.setInstance`, is hard to read as a result. They should carry descriptive names so maintainers can tell what the gate call does. Call-site behaviour should not change.

At the moment `AppPrefsStore.setInstance` stores the instance. It then calls `I11II1l1lI.l111l1I1Il` with a decoded string and the long 1356678681L. If that returns true, it throws `NotSerializableException`. From the call sites it looks like a debug-logging helper gated on a string and a long. I am renaming the class to `DebugLog` and the method to `logDebugStringLongGated`. That is a pure rename, so the arguments, the condition and the exception here all stay as they are. Only the import and the call expression change in this file.

This is a project-wide rename, not a local alias. The same class is used in `ScreenBv`, `InstanceRegistry`, `RewardUnitSettingRequest`, `BaseAdTask` and `NetworkConfigParser`, and those need the new names too. `NetworkConfigParser` uses a different method on it, which becomes `logDebugStrings`. Any call site I miss will fail to compile, so the build is the main check. Beyond that, a test could confirm that `setInstance` still assigns the instance and still throws only when the gate returns true.